The bleeding-related procedures are cluttered with casts that do nothing, such as wrapping the literal 20 or an already-integer amplifier in an int cast. I want these removed so the effect-stacking logic reads clearly, without changing how bleeding is applied.

In the bloodletter ability, every nearby entity gets a BLEEDING MobEffectInstance. The duration is the literal 20 and the amplifier is the current BLEEDING amplifier, or 0 if the effect is absent, plus one. Both are wrapped in (int) casts, but both are already ints: the literal is an int, and the ternary picks between the amplifier getter and 0, then adds 1. The casts change no value; they only make the nested expression harder to read. I am dropping them and leaving the condition, the getter chain and the +1 exactly as they are. Rewriting the expression into a local variable is possible, but this is a cast-only cleanup, so I keep the shape.

The sibling procedures (Eye of Sanguinius, Flesh Tearer, the bleeding effect itself) have the same pattern, in health, food and effect calls, so I clean them in the same pass. Behaviour has to stay the same. A test should confirm that a fresh target gets amplifier 1 for 20 ticks, and that a target already at amplifier 2 goes to 3.